The skin picker adapter works, but its code is hard to read and easy to break. The preview-refresh broadcast uses a hand-typed action string that the receiving activity could silently stop matching. Preferences are opened with a bare 0 mode. Both alert helpers assign dialogs to locals that are never used, which forces awkward lambda parameter names. The dialog shown when no reward video is available is named as if something had been unlocked. I want this tidied so names match behaviour, with no change to what the user sees, stores or triggers.

Today selectItem stores the chosen index under "CurrentBackground" in the "AppPrefs" preferences, opened with mode 0. It refreshes the old and new rows and sends a local broadcast whose action is the literal "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND". createViewHolder reads the same preference, also with mode 0, and builds the two shared click listeners. The locked listener shows either showAlertWatchVideo or showAlertUnlocked, depending on VideoRewardManager.isVideoAvailable(). The second name is wrong. The javadoc says that dialog appears when no reward video is available, and its message is alert_message_background_locked. Nothing gets unlocked there. I'll rename it to describe the case it handles and update its single call site in the locked listener.

The broadcast action is the part that carries real risk. StartActivity's receiver compares incoming actions against its own constants with equalsIgnoreCase and then calls updateWidgetPreviewBackground. That activity probably already declares ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND, because its other branches use ACTION_ constants. I still need to confirm the constant exists and is reachable from the adapter. I also need to confirm its value is exactly the string the adapter sends now. If the value differs other than in letter case, the preview silently stops redrawing when a skin is picked. Referring to the constant instead of retyping the string means the sender and receiver can't drift apart later. I prefer that to leaving the literal with a comment.

For preferences, Context.MODE_PRIVATE is the named form of 0, so reads and writes go to the same file with the same behaviour. The activity is making the same change to MODE_PRIVATE, so both sides of this shared file will read the same way.

Both alert helpers assign the result of AlertDialog.Builder.show() to a local named dialog that is never read. A Java lambda parameter can't shadow a local in the enclosing scope, and I think that is why the button callbacks use dialog1 and dialog2. Once the unused local is dropped and show() is just called for its side effect, each callback can use the conventional dialog parameter name. The builder chain itself stays as it is: same titles, messages, icon, non-cancelable flag, and the same hideSystemUI and showVideoReward calls. In onBind, the parenthesised ( viewItemHolder ) expressions are plain redundant parentheses and can go. Both visibility branches stay explicit so recycled holders don't keep a stale selection mark.

I'm deliberately leaving some things alone. The listeners are still rebuilt on every createViewHolder call, and the pending-unlock skin is still recorded after the dialog opens in both branches. Those are outside a readability pass, and changing them would alter timing. The neighbouring activity and fragment cleanups are independent, and this file doesn't depend on them beyond the shared action constant.

A test should pin down three things. Tapping an unlocked skin writes the new index to "CurrentBackground" in "AppPrefs", and a receiver registered for the StartActivity action gets exactly one broadcast. Tapping a locked skin shows the watch-video dialog when a video is available and the unavailable dialog otherwise. Bound holders show the selection and lock images according to currentItem and isUnlocked. Even if the broadcast test passes, that does not show the constant and the old literal match.